The profile selection screen (state, level and the subjects-and-grades picker) still relies on a set of older helper classes for building lists, forms, display sizes, view tags and dialogs, while the rest of the app has moved to shared utilities and the androidx dialog. Those older helpers are being retired, so this screen has to come off them without any visible change. The state and level pickers must list the same entries. The subject dialog must keep its header, rows, row height, dropdown width, grade choices, buttons and cancel behaviour, and the confirm button must still read back each subject and grade pair.

Today the onClick of SelectionClickListener builds its pickers through CollectionHelper.arrayListOf, and case 0 builds the subject dialog with Dialogs.formBuilder, which returns a FormDialogBuilder. Its rows are added through form.addListSpinner and form.addArraySpinner, sized with DisplayHelper.density() and DisplayHelper.screenWidth(), and tagged with TagHelper.indexed. The grade choices come from CollectionHelper.GRADES, cancelability is set by writing params.cancelable directly, and create() returns an AppDialog. Every one of these helpers is on its way out, so this file has to stop using them.

I want a one-for-one substitution rather than a redesign of the dialog. Lists go through CollectionUtils.asList and CollectionUtils.toArrayList. The form becomes the SettingsDialog returned by AppUtils.createPopupWindow, with addHeader, content.addSpinner, setCancelable and a create() that returns an androidx AlertDialog. For sizes I read density and widthPixels straight from Resources.getSystem().getDisplayMetrics() and keep the same 70 dp row height and 0.6 width factor. Adding a new size wrapper for two call sites would just bring back what I am removing. The grade list belongs with the other adviser constants, so it moves beside LEVELS in CommonHelper, keeping A through F with the best grade first.

The tags are the riskiest part. The confirm listener finds each subject and grade box by tag, so whatever TagHelper.indexed(i, "subjectbox") produced has to match the plain "subjectbox" + i I now build, and likewise for "gradebox". I still need to check the lookup side in GradeConfirmListener and change it to the same concatenated form. Otherwise the dialog will open fine and then fail to read any values on confirm. GradeConfirmListener's constructor also has to accept the SettingsDialog and the androidx AlertDialog instead of the old builder and AppDialog types.

A few smaller points need a look. Two spinner methods collapse into one addSpinner: the subject row passes a list and the grade row passes an array, so I need overloads for both. If asList hands back a fixed-size or array-backed list, SelectionDialog must not try to add to or remove from it, so I will check that before relying on it for the state and level lists. Resources.getSystem() reports the whole display, not the activity's window, so in multi-window the dropdown could come out wider than before. That is acceptable, but worth knowing. getButton(-1) is still the positive button, and it only exists after show(), so the order of create, show and then the listener stays the same.

Other files move at the same time. The constant goes into CommonHelper, and the confirm listener gets its new types and tag strings. Anything else still calling CollectionHelper.GRADES or the old dialog builder will break once those helpers are deleted, so I will search for remaining uses.

For tests, I want to open the subjects dialog with no saved grades, with a few saved grades, and with many saved grades. The first row should default to English Language, and rows should follow the insertion order of the LinkedHashMap. Each row should be 70 dp tall, and the grade spinner should offer exactly the six grades in order. Pressing Okay should collect every subject and grade pair by its indexed tag. Cancel should dismiss the dialog, and so should tapping outside it. The state and level pickers should still show their full lists in the original order.